When an image is copied into the gallery from ImgShowActivity, any I/O error during the copy leaves the source file stream and the gallery output stream open. Only the stack trace is printed. Repeated failures can leak file handles and leave the MediaStore entry held open. Both streams should be released whether the copy succeeds or fails, and errors should still only be logged.

Right now the method inserts a MediaStore entry and gets its `uri`. Inside a try block it opens a `FileInputStream` on `filedata` and an `OutputStream` from `getContentResolver().openOutputStream(uri)`, then copies in 1K chunks. It closes the streams at the end of that same try. If `openOutputStream`, `read` or `write` throws, control jumps to the catch, which only calls `printStackTrace`, and nothing closes the streams. Because both streams are declared inside the try, the catch cannot reach them.

I'll declare `fis` and `outputStream` as null before the try and close them in a finally. Each close gets its own null check and its own try/catch, so a failing close on one stream doesn't skip the other. I'm keeping this structure instead of try-with-resources to stay close to the existing style. The in-try close calls can stay: closing an already-closed stream is probably harmless. A test should make the copy throw partway through and check that both streams end up closed.